The notice adapter, like the other list adapters, still refers to an unclear annotation `b.b.j0` and a `lib.base.AdapterListeners` base class with a `bind` hook. It should use the standard AndroidX non-null annotation and the project's `com.hjq.base.BaseAdapter` view-holder API, so every adapter follows one consistent, readable base.

Right now NoteAdapter marks `onCreateViewHolder` and its `parent` parameter with `@j0`, imported from `b.b.j0`, whose meaning is unclear. Its holder, NoteViewHolder, extends `AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder` and overrides `bind(int position)` to fill the title and time for a Notice. StatusAdapter, CopyAdapter, CourseAdapter2, BuyAdapter, CalendarAdapter and QuestionChapterAdapter use the same pattern, so I am changing them together rather than leaving a mixed base. The fix is to swap the annotation for `androidx.annotation.NonNull` and have the holder extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` from `com.hjq.base`.

The override has to become `onBindView(int position)`, because that is the hook BaseAdapter's holder declares. If I only changed the superclass, `@Override` on `bind` would no longer compile. The body of the method stays as it is: it still reads `getItem(position)` and fills the two text views. I should probably check that `BaseAdapter2` fits with `com.hjq.base.BaseAdapter`. A test should confirm that a bound row still shows the notice title and the formatted creation time.